Every signed request currently carries the same fixed nonce, "123456", and the same fixed value goes into the signature. The field is therefore identical from one request to the next and says nothing about which request it belongs to. Each signed form or multipart request should instead carry its own freshly generated nonce. The value sent in the body and the value used to compute the signature must be the same one. The new value should keep the current six-digit numeric shape so the server-side format expectations don't change.

Right now the interceptor logic in RetrofitSignUtil computes a single seconds-based `inTimestamp` per request. The comment already warns that the sent and signed values must come from that one variable. The nonce gets no such care. The literal "123456" appears once in the FormBody branch, once in the MultipartBody branch, and once more inside `signatureQuaryAndBody`, where it goes into the map that is sorted, joined and hashed. Because the literal is duplicated, consistency works only by accident. It also means the nonce can never vary.

I'll treat the nonce exactly like the timestamp. I generate it once per request, next to `inTimestamp`, and pass the same string to the body builders and to the signing method. That means adding a `nonce` parameter to `signatureQuaryAndBody`. The alternative would be generating the nonce inside the signing method and returning it somehow, but that splits the one value across two places and invites the mismatch the timestamp comment warns about. The method is public, so any other callers in the project need a look and must pass a nonce too. I expect only these two call sites, but I should check.

For the value itself, I'll take 100000 plus a `SecureRandom` int below 900000. That always gives six decimal digits, the same length and character set as the old constant, so the server sees nothing new in format. I could use `java.util.Random` or `Math.random`, but `SecureRandom` is already in the JDK and costs nothing noticeable at one call per request. The nonce is generated before the body-type check, so requests whose body is neither form nor multipart also compute one and then discard it. That's harmless, and those requests are still returned unchanged. The signing method's log lines print the query and timestamp, and I won't add the nonce to them.

A test should build a FormBody request and a multipart request with signing enabled. For each, it should check that the "nonce" field is six digits. It should then recompute the SHA-256 over the sorted k=v string using that same nonce and confirm it matches the "signature" field. Sending two requests in a row should generally produce different nonces.